When a sales record is saved from the IMEI input flow, the "保存成功" (saved successfully) toast and the clearing of the IMEI field should depend on whether a record was actually stored. They should not depend on a second, separate check of the input fields that can drift out of step with the real save decision.

Right now saveSingleRecord() is void. It calls readSerialInput(), requires all four text fields to be non-empty, and then either inserts the sale through salesRecordDao.insertSale or shows the "数据不能为空" toast. The caller in the click handler then repeats its own emptiness test on brandCodeText, modelCodeText, colorText and deviceCode to decide whether to clear imeiInput and show "保存成功". That duplicated condition is fragile. If the rule inside saveSingleRecord ever differs from the caller's, or the fields it reads stop matching the ones the caller checks, the user could see success without an insert, or get no confirmation after one.

I'll have saveSingleRecord return a boolean: true right after the insert, false in the else branch. The caller then branches on that result, so there is a single source of truth. I'll document the return value with a short comment. Other callers probably ignore the return value, which still compiles, but I should check them. A test should confirm that empty input yields false with no insert and no success toast, and that full input yields true and clears the IMEI field.